The calendar's height fields are misnamed. The activity and the calendar adapter call the recorded layout heights "readiness counters" (startReady, pagerReady, gridReady). In fact they hold the pixel heights of the main layout, the indicator layout and the ad view. The cell-height formula reads as if it subtracts a pager and a grid, which is confusing. Inside the adapter, the flag that marks a cell as clickable has a name suggesting it applies only to out-of-month days. Rename these so the code says what it means, with no change in behaviour.

Today CalendarActivity stores three ints named startReady, pagerReady and gridReady, with getters of the same names. showPagerIfReady makes the pager visible only once all three are positive. CalendarAdapter computes cellHeight as getStartReady minus getPagerReady minus getGridReady, subtracts 12, and divides by 6. That arithmetic only makes sense if the values are heights, and the surrounding comment already treats them that way with its 912 − 100 − 80 − 12 example. So they are not counters but heights of the main layout, the indicator, and the ad. I am renaming the fields to mainLayoutHeight, indicatorHeight and adHeight, and the getters to match. I am also rewriting the Javadoc and comments, including the one next to vp.setVisibility(View.GONE), so they talk about heights.

I could have kept the old names and only added comments. But the names show up at every call site, and a reader of the adapter would still see "pager" and "grid" being subtracted. Renaming is the only way the formula explains itself. The listeners that assign these fields are in parts of the activity I am not touching here, and I still need to check that each one writes the height it is now named for. The three getters are public, so I also need to search the project for any other callers of getStartReady, getPagerReady or getGridReady.

In getView, isOutMonthDayClicked is set to true wherever a click listener is attached. That covers leading, trailing and own-month cells, so the name is wrong. It becomes clickable. The only thing it controls is the fallback that paints the cell background onto dayText when no listener was attached. Nothing about the comparisons or the 12 px margin changes. A test should confirm that cellHeight stays the same for given heights, for example 120 for 912, 100 and 80. It should also confirm that only cells with a listener skip the background painting.